The FCM-token helper and the payment-result helper beside AppViewModel have confusing names. The top-level push-token function has the same name as the view model method that calls it, so that call looks recursive. The payment handler is only usable under an import alias in the view model and the tests. Each helper should have one distinct name, used directly everywhere, so readers can tell at a glance what is called.

Today AppViewModel.syncFcmToken(authToken) gets the device token and then calls syncFcmToken(repo, authToken, fcmToken) inside viewModelScope.launch. That resolves to the top-level suspend function only because the arities differ, but it reads like the method calling itself. The payment handler is declared as AppViewModel.handlePaymentWebViewResult, yet the view model and the test both import it as settlePaymentResult. So the name callers use is not the declared name. I'll rename the declarations instead of adding more aliases. The top-level token function becomes sendFcmToken, and the extension becomes settlePaymentResult. Then the alias import in the view model can go, the test imports settlePaymentResult directly, and the file header lists the real helper names.

The member syncFcmToken keeps its name, since other helpers probably call it. The blank-token early return stays as it is. While I'm in the payment helper, I'll give the one-letter locals l and d readable names; its behavior doesn't change. I'll also correct the token helper's header comment. It now says the repository reports a failed update in its Result, which this helper drops. I still need to search for any other references to the old names. The existing payment test should keep passing unchanged apart from its import. A small check that the token path reaches the repository update would help confirm the rename didn't rebind the call.